The kids profile setup screens, where a child enters a name and age and picks an avatar, fail at runtime because their dependencies are never supplied. The dagger Android injector module has no registration for these fragments. Both screens should receive their injected dependencies like the other fragments do, so the profile creation flow opens and works.

The `AndroidInjectorsModule` abstract class lists a `@ContributesAndroidInjector` method for each fragment and dialog that Dagger should inject. Several entries are commented out with "waits:", and `GameRewardOnboardingDialogFragment` is registered. `NameAgeInputFragment` and `AvatarSelectionFragment` in `app.kids.profile` have no entry. If those fragments call `AndroidSupportInjection.inject` in `onAttach`, which is probably the case, Dagger finds no factory for them and throws, so the screens crash when they attach.

The fix follows the pattern this module already uses: import both classes and add one abstract `@ContributesAndroidInjector` method for each, next to the other fragment entries. The generated subcomponents then bind into the fragment injector map. I don't write a manual subcomponent or a per-fragment module. Neither is needed unless the fragments require extra bindings, and that still needs a look. A test should attach each fragment in the app graph and check that its injected fields, such as a ViewModel factory, are non-null.